Every layout call site in the ranking composables invokes its skippable-update lambda through a double cast, first to Object and then to l0.b_2. The cast adds noise to code that is already hard to read. It also forces a runtime check on a value whose static type should already allow the call. We want each of these sites to call invoke directly on the lambda variable, with the same arguments and the same behaviour. The same cleanup is going in across the other screen files, so the codebase should read the same way everywhere.

Today each layout node setup in this file follows one sequence. It builds an updater through android.support.v4.media.a_2.a or b0.c_2.a and picks an Integer for the changed flags. Then it calls invoke on the skippable-update lambda after casting it with ((l0.b_2) (Object) x). The sequence appears at the top-level box and column, in the dismissable panel's box, close box, row and column, in the row inside the list item, and in the data table. The lambda variables are skippableUpdate, boxSkippableUpdate, closeBoxSkippableUpdate, rowSkippableUpdate and columnSkippableUpdate, and they all get the same treatment.

The cast through Object exists only to satisfy the compiler. The lambda is apparently typed as something narrower than what invoke needs, and casting up to Object and back down forces it through. Since the other files are dropping the same cast, I take it that the lambda's declared type now exposes a three-argument invoke that takes the updater, a composer and an Integer. That needs a check before I commit. The Function3 usage in RankingDataTableContent suggests the lambdas are typed as something like Function3. If a declaration still carries a narrower type, the bare call will fail to compile and I will catch it there.

The alternative is to keep a cast but make it a single, honest one, or to wrap the call in a helper. Neither earns its place. A single cast still costs a runtime check and still reads oddly. A helper would add an indirection that the other files are not using. A plain call matches what those files do, for example materializer.invoke in the components file and boxContent.invoke in the edit-profile screen. The edit-profile screen also drops its now-unused ComposableLambda import. In this file l0.b_2 may still be referenced elsewhere, so I won't touch any import until I have searched for other uses.

The arguments must not change, and one site needs care. In the layout near line 400, updateChanged is computed as layoutChanged >> 3 & 0x70. The comment there notes that with layoutChanged at 6 this comes out as 0. That expression must be passed through exactly as it is. The other sites pass a boxed zero, and those stay as they are too. The composer.f group calls that follow each invoke, with keys 2058660585, -1163856341, -2137368960 and -678309503, are left in place. Removing the cast must not shift any group start or end.

The cast did one thing at runtime: it would throw ClassCastException if the object was not an l0.b_2. Without it, the call dispatches on whatever invoke the static type declares. If the real object always was an l0.b_2, and the compiled call still reaches the same method, nothing observable changes. I should confirm that l0.b_2 is the type that actually implements invoke, so that dispatch still lands on it.

For verification, the module must compile with no remaining ((l0.b_2) (Object) pattern in this file. The ranking screens should then render the same as before, and a Compose UI test over the list, dismissable panel and data table can pin that down. Such a test should check that items render with their formatted positions and names, that the close action still calls onDismiss, and that the recomposition skipping guarded by composer.z() still behaves the same.